The four short fields on SpriteAtlas are named left, top, right and bottom. Callers actually read them as a cell's x, y, width and height. The names invite edge-coordinate arithmetic that gives wrong sizes. Rename them so the names say what the values mean.

SpriteAtlas holds four shorts set by its constructor from val1 through val4, each narrowed with a short cast. The field names suggest edges. The accessors elsewhere say otherwise: SafeAccess.cellWidth returns right and cellHeight returns bottom, while ListOps.cellX returns left and Clock.cellY returns top. So the third and fourth values are sizes, not edge coordinates. I'll rename the fields to x, y, width and height. I'll also name the constructor parameters cellX, cellY, cellWidth and cellHeight. That is clearer than adding translation accessors, because the public fields would still keep the misleading names. The short narrowing stays, and the comment about wrapping outside -32768..32767 still holds.

Because the fields are public, every direct reader must change along with the class. That means the four accessors and SpriteAnimatorTest, which asserts cells[1] has x equal to 16. Other direct uses of the old names probably exist and need a search. The test should keep pinning x from the parsed atlas. Ideally it should also check width and height, so a swapped order would be caught.